The game engine's bill messages, ad notices, category-change notice, rating prompt and dialog buttons fetch their text through bare integer resource IDs, and one dialog view is looked up the same way. Nobody can tell which string a call shows without searching the resource table. Worse, the numbers are only valid for one exact resource table, so adding or reordering a string can quietly show the wrong text or fail at runtime. Every one of these lookups should refer to its resource by name, so the code reads clearly and keeps working as the resources change.

Right now GameEngine passes raw literals such as 2131886267, 2131886259 or 2131886183 to getString, getText, setText and findViewById. Each bill branch in the timed-expense chain (housing at second 1, automobile at second 3, electricity, gas, water, food, clothes, health, education, travel, investment, donation and the four that debit totalMisc) builds its message from one of these numbers plus formatReward. The ad sequence, the new-category notice, the OK, Rate and Later buttons, the rating prompt, the first-launch label in the info dialog and the money unit in formatReward all work the same way. So does the lookup of the category-name TextView with 2131362144. Nearby code in the same method already uses R.id.dialogStore and R.id.dialogInfo, so the file mixes both styles.

The root problem is that these integers are tied to one particular layout of the generated resource table. Adding a string to the resources can shift the numbering. A literal would then resolve to a neighbouring string, showing for example the food label on a gas bill, with no compiler error. A view ID that drifts would make findViewById return null, and the Objects.requireNonNull wrapper would throw. Named references are checked at build time and follow the table whenever it is regenerated.

I could keep the numbers and add a comment or a local constant beside each one. That still hard-codes the values and only documents the fragility. The generated R class is the tool Android provides, and the file already relies on it for two IDs. So I'll use R.string and R.id names everywhere. The hard part is getting each mapping right. Each name has to match the text the old number resolved to, and it also has to fit the branch it sits in. Where several branches all debit totalMisc, the subscriptions, insurance, repairs and gifts labels must stay distinct and in their current branches. The ad_notice, ad_showing, thanks_watching and reward_granted strings must keep their places in the ad flow. new_category is used twice, for both the on-screen message and the spoken one, and both must use the same name.

There is one overload subtlety. view.setText with a resource ID has to keep receiving an int so that the resource overload still resolves the string; R.string.rate_prompt is an int, so this holds. Likewise params.context.getText keeps returning CharSequence for the button labels. The arithmetic, timing conditions and debits in each branch stay untouched. Only the argument that picks the text changes.

The same cleanup has to reach the other places that use literal IDs. TaskRunnable (welcome, paused, time label, seconds, offline, the button-strip dimension), AdManager, AdInitCallback's ad unit strings, DelayedTask's reward toast, MyApp's localeStringId and Catalog's stringIds table all need it. Several of them need an import of brabelio.worklads.R. Every name I reference must exist in the string, dimen and id resources, so I still need to check the resource XML for bill_*, ad_*, reward_*, rate, later, ok, first_launch, money_unit and text_application. Catalog's comment warns that reordering shifts indices, so that array must keep its element order when converted.

For verification, a successful build already proves that every name exists. Beyond that, a test should trigger each bill second and check that the message starts with the expected localized label. A test of formatReward should check that it ends with the money unit, and one should check that the info dialog finds its category TextView without throwing. A quick search for remaining 2131… literals in the project would confirm nothing was missed.